The error text field card does not build: its placeholder style goes through a text-style helper and style enum that no longer resolve, and its root modifier is an unclear reference. It should use the same shared style lookup as the other login fields, so placeholders match.

Right now ErrorTextFieldContent takes its starting modifier from h0.h_2.a_2.r. It is unclear what that value is, and it probably no longer resolves. The row is built from it. The placeholder style comes from textStyle(TextStyleKind.PLACEHOLDER, remoteMuxers) and goes into P0.E_2.a with the text color. FormTextFieldCard uses that same old helper, and both need the same fix. The shared lookup is HighlightTextKt.textStyleFor, which takes a TextRole. The login content and the options bottom sheet already resolve styles through it, so I'll use it in both cards. I won't keep a separate local helper. For the root modifier I'll use androidx.compose.ui.Modifier directly. I'll also add the V.* and P0.a imports that this file needs.

TextRole is read by ordinal, so its order has to match what textStyleFor expects. If a role is inserted out of place, fields silently get the wrong style. I still need to check the rest of this file for other uses of the old names. A test should check two things: the placeholder in the error field resolves to the same style as in FormTextFieldCard, and the placeholder keeps the passed text color.